The printer-model screen's binding maps its views by raw numeric resource ids, like 2131296421. Those numbers are unreadable and silently break whenever resource ids are reassigned. The view lookup should refer to the layout's named ids so it stays correct and readable.

Today the static block in ActivityPrinterModelBindingImpl fills sViewsWithIds with hard-coded integers, mapping four view ids to binding indexes 1 through 4, with index 0 reserved for the root. Nothing ties those integers to actual views. If the resource table is regenerated and ids shift, the binding would look up the wrong view or none, and no compiler error would flag it. The same literal values, 2131296421, 2131296920 and 2131298324, recur across many sibling bindings. That suggests they are the shared title-bar views: bg_title, iv_back and tv_title. The fourth one here is the compose_view.

I prefer referencing R.id constants over keeping literals with comments, because the compiler then checks each name exists. That means importing com.pelvelix.newprint.R. The index assignments must stay exactly as they are, since the binding's fields depend on those positions. The other *BindingImpl classes need the same treatment. A test should probably inflate the layout and confirm that each binding field resolves to the right view, especially compose_view at index 4.